Logging in the SDK is split across two logger classes. PlayerControls and many other classes still use Logger2 while the rest use Logger. Consolidate so that every class logs through the single Logger utility. This gives one place to configure and filter log output.

PlayerControls imports com.naver.plug.cafe.util.Logger2 and holds a static LOG built from Logger2.getLogger(PlayerControls.class.getSimpleName()). The same pattern runs through RecordManager, StreamingFragment, MainFragmentController, MainPresenter and others. The cause is not a bug in any one class. There are two parallel logger APIs, and the goal is to keep only Logger. Since Logger exposes a matching static getLogger(String), the move is a rename of the import and the field type. I prefer that to wrapping or aliasing Logger2, which would leave two names for the same thing.

Each file has to switch its field declaration, and all but JackpotLogger their import as well. Other files beyond the ones I'm touching probably need the same edit. I still need to check that Logger offers every method these classes call on LOG, such as debug or error variants, with compatible signatures. I also need a grep for any leftover Logger2 references before deciding whether Logger2 itself can go. A compile plus a quick check that tagged output still carries the class's simple name is the test.